The code that flattens PhotoListCard results keeps the fetched list in a local named `list2`. The name says nothing about what the variable holds, which makes the index-based splice logic harder to follow. I want it to have a descriptive name and the behaviour to stay exactly the same.

Right now the method takes `result.getList()` into `list2`. It walks the list by index, and for items whose content type is 20 it records child beans in `photoListCardNewsItemBeanMap`, keyed by position. After that it replaces each recorded position: `remove(key.intValue())` takes out the card and `addAll(key, ...)` puts its children in its place. The only problem is the name. `list2` suggests there is a first list somewhere, but there isn't one. I'll rename it to `resultList`, since it is simply the result's list.

This is a pure rename. The loop bounds, the null and empty guard, and the `intValue()` call that selects positional removal all stay as they are. The existing comment about `remove(int)` versus `remove(Integer)` still applies. I also need to check that no other code in the method still refers to `list2`. Behaviour does not change, so no new test is needed. If there is a test, it should still show that a type-20 card at a given index is replaced in place by its children.